The subscription control binding refers to resources through the separate R$id and R$layout classes. It should use the app's ordinary R class instead, with R.layout and R.id, like the other view bindings in the project. The bindings then compile against one resource class and read as normal Android code.

At present FragmentSubscriptionControlBinding imports com.norvolix.chat.messenger.R$id and R$layout. It inflates R$layout.fragment_subscription_control and looks up R$id.tvPaymentsSubscription in bind. The project now has a single R class with nested static classes, so these references should become R.layout.fragment_subscription_control and R.id.tvPaymentsSubscription behind one import of R. The same move is happening in the tutorial pager, toolbar and ringtone bindings. I am not adding a new alias or wrapper because the plain nested R form is what every binding is moving to. I still need to check that the new R declares layout.fragment_subscription_control and id.tvPaymentsSubscription, and that their ids match the old ones.

Nothing else in the behaviour moves. inflate still passes false and then calls addView when attachToParent is set, which still throws when parent is null. The missingId block still carries the id of the absent view to the throw. The R fields are static but not final, so they are not compile-time constants. That is fine here because id is only assigned and never used as a switch label. A test should inflate the layout, bind it, and check that tvPaymentsSubscription resolves. It should also check that binding a view without that child throws with the id's name in the message.